When the face detection result changes, the image body segmentation filter does not update its filter chain until something else triggers a rebuild. Face-dependent effects therefore appear or disappear late, or not at all. The chain should follow the face/no-face state as soon as it changes.

Right now setMMCVInfo forces isVideoMode to false and recomputes hasFace from maxFaceCnt, with a null info counting as zero faces. The comment in place says this plainly: the flag only takes effect at the next updateChain. So after a face appears or goes away, the chain keeps its old configuration until some unrelated call rebuilds it. That is the stale behavior I want to remove.

I could call updateChain on every setMMCVInfo, but this probably runs once per detection result, and rebuilding the filter group each time is wasteful. Instead I keep the previous hasFace value and call updateChain only when the flag flips. Null info still maps to false, so a null after a face is a transition and triggers a rebuild. I'll update the comment to match. A test should check that the chain rebuilds once when the face count goes from 0 to 1 or back, and does not rebuild when the count stays on the same side.